HttpMultiService is meant to run one web app per entry under the home's web directory, but every entry's server is given the same port. With more than one entry, only one app can actually be reached. Each entry should listen on a port of its own, assigned predictably: entries in name order take the configured port, the next one, and so on. Stopping the service must release all of these ports.

Today the loop walks `dir.listFiles()` and builds a Server for each entry, but `getConnector` always calls `setPort(_port)`. Every connector therefore asks for the same port, so a second entry probably fails to bind. `listFiles` also gives no guaranteed order, so even a per-entry offset would not be stable unless I sort first. I will sort the array, keep a running port that starts at `_port`, and pass it into `getConnector`. I prefer this to deriving ports from names or adding per-app port settings, because the only input this class has is a single base port. I will also update the class comment to describe the mapping.

The test needs a second entry, `tools`, beside `shop`. Since `shop` sorts before `tools`, `shop` stays on `port` and `tools` goes to `port + 1`. The test should fetch the tools page there and check that both ports are refused after `stop()`. With request logging on, `tools` probably writes its own log tree too. So `requestLog` should walk only `log/FRAME01/shop`, or `findFirst` could pick up the wrong app's file. One caveat: `freePort()` only vouches for the base port, and `port + 1` could be taken on a busy machine.